Button and close-icon touch feedback is applied through several differently named helpers under the WebViewHelpers area: a dismiss style, an action style, highlight, and applyButtonStyle. Dialogs and pages end up calling whichever one they happen to pick. I want one shared widget-level helper used everywhere, so tap feedback is consistent and easy to find.

Right now TagEditDialog imports ViewUtils from com.mobile.businesshall.common.WebViewHelpers and calls applyDismissButtonStyle on its cancel TextView. Sibling screens each call their own variant. TrafficPurchaseDialog uses applyDismissButtonStyle and applyActionButtonStyle, the order detail activities use WebViewHelpers.ViewUtils.highlight, and BusinessWebViewActivity uses WebViewHelpers.applyButtonStyle. The dismiss/action split implies the styles differ, but every caller only needs touch feedback. Keeping that split means UI code keeps depending on a web-view helper namespace. So I am pointing all callers at com.mobile.businesshall.widget.ViewUtils.applyTouchEffect. I am not adding yet another wrapper.

In this dialog the fix is only the import swap and the call on tv_cancel. The click listener that dismisses stays the same. The other files change the same way, and a few unrelated renames ride along, such as StringUtils2 becoming StringUtils. Two things still need a look: whether any other callers of the old helpers remain, and whether applyTouchEffect handles the view types used here, a TextView, an ImageView and a Button. A test should check that tv_cancel still dismisses the dialog and still gets pressed-state feedback.